The server selection in DHPortAddress is keyed on bare numbers. The `dh_serverId` value read from the config bundle is compared against literals like 8888 and 9999 in several separate switch statements: URL initialisation, login URL key lookup, the v2 path suffix, and pay URL key lookup. Nothing in the code says which backend each number stands for, and adding or renumbering a server means finding every copy of the literal. I want these server identities expressed in one shared, named place. The URL routing for each server must stay exactly as it is today.

Right now DHPortAddress reads `dh_serverId` from the framework config bundle and switches on it in four places. In initialisation, 8888 picks the vendor-tw login and pay endpoints and 9999 picks the oversea ones. In the login-URL getter, 8888 maps to the "loginurl"/"test_loginurl" keys and 9999 to the "_v2" keys. A second switch appends "/DHSDK/Action_UserLogin.aspx" only for 9999, because the v2 entries store just the host root. In the pay-URL getter, both servers currently use the "payurl"/"test_payurl" keys. The magic numbers carry all of this meaning, and they are repeated with no single definition.

I'll replace each literal with a named constant on a shared server config class, DHServerCfg: SERVER_KFF for 8888 and SERVER_COCO for 9999. Other code can then refer to servers by the same names. The DHUrl side is moving the same way: it now uses DHPortAddress.CONFIG_NAME instead of the "dh_portAddress" string, and it takes its COCO v2 fallback URLs from DHServerCfg. Keeping the ids next to those URLs makes sense. I could have put the ids as private constants in DHPortAddress, but that would leave other callers to repeat the numbers. An enum doesn't suit either, since the value comes straight out of a Bundle as an int.

The constants must be compile-time `static final int` values, because Java only accepts constant expressions as case labels. They must also keep the exact values 8888 and 9999. Otherwise, configs already shipped with `dh_serverId` set would quietly drop through to whatever default branch each switch has. Nothing in the URL strings, preference keys or suffix logic changes. Only the case labels and an import do.

I still need to search the rest of the project for other uses of 8888/9999 as server ids and point them at the same constants. For tests, I want to pin the current mapping for both server ids in every switch. For SERVER_KFF: the "loginurl" key and the vendor-tw defaults. For SERVER_COCO: the "loginurl_v2" key with the Action_UserLogin suffix appended, plus the oversea defaults. Pay keys should stay "payurl"/"test_payurl". A check that the constants equal 8888 and 9999 would guard against accidental renumbering.